Across the push client, log entries are written with their type code given as a raw number: 14 for a local error, 8 for an HTTP push message result, and 3, 4, 5, 6, 7, 18 in the socket state classes. Nobody reading a call site can tell which kind of entry it records, and a mistyped number would go unnoticed. Each log call should name its log type meaningfully, in one place alongside the log manager. The values written to the log must stay exactly as they are today.

Today HttpPushTask calls mLogMgr.writeLog with String.valueOf(14) in three places. Two are in the failure paths of the HTTP request, for IOException and PushParseException. The third is in the runner's catch-all for exceptions in startHttpPush. After a reply arrives it also calls writeLog with String.valueOf(8), passing the packet result and NetworkState.netStatus. The state classes AuthState, LoginState, ConnectionState and DataState work the same way with 4, 5, 3, 6, 7, 18 and 14. The codes only mean something to whoever parses the log, so the meaning lives nowhere in the source.

I plan to put named int constants on PushLogMgr, since that class already owns writeLog and is the natural home for the log type vocabulary. In this file I'll use LOG_TYPE_LOCAL_ERR for 14 and LOG_TYPE_CALL_HTTPMSG for 8. Each call keeps its String.valueOf wrapping, so the string passed to writeLog is the same as before. I considered a separate enum or changing writeLog to take an int. Either would touch the signature and every caller, including ones I'm not editing now, so that waits. The numeric values must not move, because whatever reads these logs depends on them.

The state classes each need an import of com.sina.push.spns.utils.PushLogMgr. HttpPushTask probably already references that type through mLogMgr, but I still need to check that the import is there. A test worth adding asserts each constant's value (LOCAL_ERR is 14, CALL_HTTPMSG is 8, and so on), so that later renumbering fails loudly.